The flash-sale countdown code in ViewPagerActivity keeps the server's "now" in a field whose name is misspelled (CurrentTiem), and the local holding the time left until the sale ends has a similar typo (EndinDifference). The names make the countdown and the order-button logic harder to read and to search, and they invite mistakes when someone edits these comparisons. Please give both proper spelling, covering every place the field or local is used, with no change to how the countdown, button state or ordering checks behave.

The activity keeps three long fields for the flash sale: BeginTime, EndTime and a misspelled CurrentTiem. When data is bound, CurrentTiem is set to the server time returned by SystemParamers.GetDateTime(0,""), parsed with the same format as the sale dates. Two locals follow from it: BeginDifference and the misspelled EndinDifference, each the target time plus curTime minus CurrentTiem. The branches then choose what remainTime counts toward and how butPanicBuying looks. The order button's onClick also reads CurrentTiem and opens TOrderSetActivity only when BeginTime < CurrentTiem and EndTime > CurrentTiem.

Nothing is broken at runtime. The problem is only the names. CurrentTiem is the one field the whole sale logic hinges on, so its spelling gets copied into every new comparison and makes searching for "CurrentTime" come up empty. I'm renaming it to CurrentTime and EndinDifference to EndDifference, which reads in parallel with BeginDifference. I'm not changing anything else, including the Chinese comments and button labels.

A rename is the right scope here. I could fold the repeated window check into a helper, since the same strict comparisons appear in onClick and in the binding code. But that would touch the boundary semantics: strictly inside the window to order, BeginTime >= now for "not started", EndTime <= now for "ended". A cleanup like this shouldn't risk shifting those. The field is private, so no other file can refer to it. EndinDifference is a local in the binding method. Every use of both has to move together, or the class won't compile, which makes a missed spot easy to catch. I'll search the class once more for "Tiem" and "Endin" to make sure no stray use is left.

For verification, behavior should be identical. A test, or a manual check, should pin down the three states at their boundaries. A server time exactly equal to BeginTime still shows the not-started state with the countdown to the start. A time exactly equal to EndTime still shows "抢购结束". Only times strictly between the two enable "立即抢购" and let the click open the order screen.